The place-order confirmation callback in the order screen no longer builds. It does not fit the callback shape its caller expects, and it still uses old names for the analytics helper's parameters, the tracking-code and transaction-type accessors, the success and fail state constructors, and the order-data conversion. The sibling modify-order and slice-order callbacks have the same breakage. I want this callback brought in line with the current APIs so the module compiles again. Behaviour must not change: analytics events, GTD versus regular success screens, and failure states should stay exactly as they are today.

The class is a suspend function object that receives a typed BaseResult<PlaceOrderResponse, OrderResponse> once a place order confirmation comes back. On the main dispatcher it hides the loader. If the raw response carries an error body, it sends a Transaction_Failure event. Otherwise it branches on statusCode. A 200 sends a Transation_Done event and sets OrderSuccess, choosing the GTD success source when validityType is "GTDt". Another branch builds a fail state from an ErrorResponse plus order data. Any other status sends a failure event and shows a generic failure. None of that logic is wrong. The problem is that the surrounding APIs have drifted, so the class no longer compiles.

The first mismatch is the function type. The caller probably hands these closures around as suspend (BaseResult<*, *>) -> Unit, so a closure declared over concrete type arguments cannot be passed there. The modify-order and slice-order closures face the same issue. I will match their approach: implement the star-projected type, take the parameter as anyResult, and cast it once at the top to BaseResult<PlaceOrderResponse, OrderResponse> under @Suppress("UNCHECKED_CAST"). I could push the precise generic type up to the caller instead, but the caller's contract is clearly the star-projected one. Keeping the same cast pattern in all three closures is also easier to read than one special case.

The cast is unchecked, and that is the edge case to keep in mind. Generics are erased, so the cast itself never fails. A wrong payload would only surface later as a ClassCastException where result.data.statusCode or result.data.message is read. That is acceptable only because this closure is wired to the place order call alone. I will keep the cast right at the entry point so any such mismatch fails close to its source.

The rest is renaming to the names the collaborators now expose:
- The analytics helper takes eventStatus instead of isSuccess.
- The view model exposes getTransactionType() instead of a transactionType property.
- App exposes getOrderTrackingCode() instead of orderTrackingCode.
- OrderSuccess takes sourceSuccess.
- The fail state takes data and isModifyOrder.
- Order-data conversion is now an extension on the response that lives inside the view model, so it is called inside with(viewModel) rather than as viewModel.toOrderData(result.data).

I will keep every literal as it is, including the "Transation_Done" spelling, the "IA-" source prefix and "Transaction_Failure". The surrounding comments say analytics matching depends on that exact spelling, so I will not correct it.

Beyond this file, the other closures of the same shape need the same signature and rename treatment. The view model also has call sites using older analytics parameter names and visibility that other closures rely on. I will check every place that constructs OrderSuccess or the fail state, and every sendOrderModuleEvent caller, for leftover old parameter names. I will also confirm that toOrderData really is reachable as a member extension from this internal class.

A test should pin down the behaviour that must survive the refactor:
- A 200 result with validityType "GTDt" sets OrderSuccess with GTD_ORDER_PLACE_SUCCESS, and any other validity type gives ORDER_PLACE_SUCCESS.
- The fail branch carries the server code and message in ErrorResponse, with isModifyOrder set to false.
- Any other status sends an event with eventStatus false and the "Reason" and "Source" entries.
- An error-bodied raw response leaves the state alone apart from error handling, with false as the modify-or-cancel flag.